In DialogFinishReadingBinding, tvMoreRatings is typed as a plain View. The same goes for tvDeleteCollections in FragmentCollectionListLayoutBinding. Callers who want to set text or text styling on these labels must cast them first. Both fields should expose their real text-view type so they can be used directly, without casts.

DialogFinishReadingBinding declares tvMoreRatings as android.view.View. Its sibling fields already carry specific widget types, such as addMoreRatingsTv and tvErrorTitle as TextView and closeBtn as ImageView. The "tv" prefix suggests this is a text label, so the generic type looks like a mismatch with the layout element. The practical cost is that any fragment or dialog code that sets its text needs an unchecked cast, and that cast fails at runtime if the type assumption is wrong. FragmentCollectionListLayoutBinding has the same problem with tvDeleteCollections.

The fix is to narrow the field types to android.widget.TextView. The other option, keeping View and casting at each call site, spreads the same assumption around instead of stating it once. The constructor signature shown does not take tvMoreRatings, so I still need to check where the field is assigned and make sure that assignment, usually a findViewById in the bind method, produces a TextView. The layout XML must really declare a TextView or a subclass for both ids. If it doesn't, binding will throw. Existing callers that cast can then drop the cast. Other generated bindings that change alongside these probably need the same check. A test should inflate each layout, call bind, and assert that both fields are non-null TextView instances.